The artist-image lookup and the podcast search always call one hardcoded public search host. Users who run a mirror or a compatible service cannot point the app at it. The app should take the base address from a per-install setting and fall back to the public service when none is set.

Today SongListActivity and searchPodcastActivity each build a full search URL with the public host written into the string. I want one place that supplies the base address. Behavior_values already stores per-install settings as small files in the app's files directory. So I follow that pattern and add getSearchService, which reads SearchService.txt. It sizes its buffer from the file length, trims the text and returns it. If anything fails, including a missing file, it returns the public default. Trimming matters because a trailing newline in a hand-edited file would otherwise break the URL.

Both callers then append "/search?..." to whatever this method returns. A value ending in a slash would give a double slash, and that case still needs a look. The fallback should not include a trailing slash.

While I'm in SongListActivity, I also URL-encode the artist term. The retry that strips digits keeps its behaviour.

A test should check three things:
- with no file, the method returns the default;
- with a file holding an address plus a newline, it returns the trimmed address;
- the request URLs built by the callers begin with that value.